The spinner still builds its analytics layer through the old `analytics.AnalyticsBuilder`, while the other components are moving to the shared builder in `app.engine.builder`. The spinner should build against that same builder, so all components report ariaLabel and custom data the same way.

Right now `JDSSpinner` imports `AnalyticsBuilder` from `analytics` and calls `build`. After the label/value map, it passes two named arguments: `accessibility` for the ariaLabel map and `customAttribute` for `item.custom`. Those names fit the old builder. Sibling components use other names for the same slots, such as `custom`, `customClass` and `ariaLabels`. That suggests the callers have drifted and the keyword names probably won't all match the consolidated signature. I could rename each keyword to whatever `app.engine.builder.AnalyticsBuilder` declares. I'd rather pass these arguments by position, the way the other components are being updated. That keeps every call site on one shape.

The risk of going positional is order. Accessibility has to stay before custom, and both have to follow the maps in the order the new builder expects. I still need to check that signature. `drawUI` and `InteractionState` already come from `app.ui.draw` and `interaction`, so those imports stay. A test should check that the spinner's output carries ariaLabel in the accessibility slot and `item.custom` in the custom slot, not swapped.